The camera request metadata definitions lack several Samsung vendor controls that the camera features need to set on capture requests. Each one belongs to a video or preview feature: tagging a recording as part of a custom tag group (single-take), naming the preview LUT in use, turning motion-trail recording on or off, choosing whether the sensor or later processing corrects lens distortion, and enabling seamless zoom during video. Without typed keys, callers cannot express these settings, so the features cannot drive the HAL. These controls should be available as request keys alongside the existing vendor keys, with their value types and meanings documented.

SemCaptureRequest is a flat list of public static CaptureRequest.Key constants. Each one binds a "samsung.android.control.*" vendor tag name to a Java type: Integer for modes, String for things like cinemaLookLut, Boolean for flags like videoBeautyFace, and int[] for vceIntendedCameraIds. A few entries carry a short Javadoc, such as selfieToneMode. Feature code does not go to these fields directly. It goes through the public-key class, which re-exports each SemCaptureRequest field under a constant name like RECORDING_MOTION_SPEED_MODE or a lower-camel alias like edgeMode.

The need is five vendor controls that have no key: customVideoTagGroup, previewLutName, recordingTrailsMode, sensorCompensationMode and videoSeamlessZoom. CaptureRequest.Key is just a name plus a type. Adding a field is the whole mechanism, and nothing needs to be registered elsewhere in this class.

The type of each key is the real decision, because a mismatch with what the HAL publishes probably fails only at runtime. customVideoTagGroup is a bitmask, so it is Integer, and I will note in its Javadoc that the single-take bit is 8. previewLutName parallels cinemaLookLut, so it is String, documented as empty when no LUT is selected. recordingTrailsMode and sensorCompensationMode are 0/1 integers, in keeping with the other *Mode keys. I will document sensorCompensationMode as 1 when the sensor compensates lens distortion and 0 when distortion is corrected later. videoSeamlessZoom is an on/off flag like videoBeautyFace, so it is Boolean. I could type the 0/1 modes as Boolean too, but the file consistently uses Integer for modes, and the tag type has to match the vendor definition. So I keep Integer there.

Placement follows the file's rough alphabetical grouping. customVideoTagGroup goes right after colorSpaceMode. previewLutName goes after rangeSensorMode. recordingTrailsMode sits between recordingMotionSpeedMode and recordingTrigger. sensorCompensationMode goes before sensorMode. videoSeamlessZoom goes after videoBeautyFace. The existing keys stay as they are.

The public-key class needs matching aliases, following the naming style of each neighbour. PREVIEW_LUT_NAME and RECORDING_TRAILS_MODE go into the upper-case block. customVideoTagGroup, sensorCompensationMode and videoSeamlessZoom go into the lower-camel block. Whether any feature code already sets these tags by raw string, or needs to be switched to the new keys, still needs a look across the project.

A test should confirm each key's name string exactly, since a typo silently yields an ignored tag, and that getType() returns the intended class. It should also check that the re-exported aliases are the same Key instances as the SemCaptureRequest fields. On a device, it should check that CameraCharacteristics.getAvailableCaptureRequestKeys lists these names, or that setting them does not throw.